The jamming procedure that toggles cameras on near a point takes a parameter called "radius", but the value is not a radius. The search box extends half of it on each side, so passing 16 covers a box 16 blocks wide, not 32. Anyone reading or calling this procedure is likely to pass the wrong value. The parameter and its local copy should be named for what the value really means, with no change in behaviour.

Right now `ToggleCameraJammedStateOnProcedure.execute` takes a `radius`, copies it into a local `_radius`, and builds an AABB at the block-centred point inflated by `_radius / 2`. Its own comment says that 16 gives a box 16 blocks wide. So the value acts as the full width of the search box, and the name says otherwise. The leading underscore on the local copy is also unclear, because it only mirrors the parameter. I want the names to match what the value does. I am renaming the parameter to `maxRange` and the local to `range`, and updating the comment to match.

I could instead change the maths to inflate by the full value so that "radius" becomes true. That would double the width of the box every caller searches and quietly change the game's behaviour, so I am keeping the arithmetic as it is. The centre snapping with `Math.floor(...) + 0.5`, the nearest-first sort and the `AnchorEntity` handling all stay the same.

Java passes arguments by position, so callers do not break. I still need to look at the places that call `execute`, and at any sibling procedures that use the same "radius" wording, so the project uses one term throughout. The matching jammed-off procedure is the likely one. Because this is a rename, a test should pin down the behaviour that must not change. With a value of 16, an anchor just under 8 blocks from the snapped centre on one axis should be found, and one just past 8 should not.